The two-way text bindings in BeforeRetireBindingImpl cast the callback argument to java.lang.String before calling setValue on the afterRetire and beforeRetire LiveData. The same pattern appears across the app's binding classes. The cast is redundant noise and should go, with the writes behaving exactly as before.

In both listeners the code reads the LiveData from viewModel, checks it against null, and calls setValue with ((java.lang.String) (callbackArg_0)). The cast adds nothing as long as callbackArg_0 is already declared as a String in the surrounding method, which it probably is. It is worth confirming the parameter type, because if it is Object the argument fails to compile without the cast. I'm not widening or changing the null guard. The guard, the field reads and the order of calls stay as they are, so only the expression handed to setValue gets simpler.

The same cleanup has to go through the sibling binding classes, such as RetireInfoBindingImpl, PersonalInfoBindingImpl and AddETransferAccountBindingImpl. A map lookup in AddETransferAccountBindingImpl casts the same way and gets the same treatment, provided the map's value type is String. There is no new behavior to test. A compile, plus a check that typing still updates afterRetire and beforeRetire, is enough.